The PE position test clicks the first disclosure child by asking the adapter for a fresh child view and calling performClick on it. That view is detached and not the row the list actually shows, so the click does not behave like a real user tap. The test should tap the on-screen row for group 0, child 0, so that it reliably proves the disclosure PDF opens.

Right now the test calls getChildView(0, 0, false, null, list) on the adapter and then calls performClick on the result. With a null convertView the adapter builds a brand-new view that is not one of the ExpandableListView's children. Clicking it probably never reaches the list's child-click handling, or only reaches a listener wired on that throwaway view. Either way, it does not exercise what a user touches. I want to click the row the list has actually laid out.

To find that row, I get its flat position with getFlatListPosition(getPackedPositionForChild(0, 0)). The list's children are indexed relative to getFirstVisiblePosition, so I subtract that. Layout can lag behind the adapter being set, so I wait until getChildCount is greater than that relative index before reading getChildAt. Then I tap it with Tap.tap, the same helper the detail-activity test now uses for its buy button. The assertion stays as it is: pdfShown must contain "Disclosure 1 / product 305".